ModuleNameReader no longer fits the shared command-queue and BLE-service interfaces that the other commanders use. It queues commands and reads back the expected reply index through its own calls. When it resets, it releases the device instead of starting over on the new link. The reader should share the common queue and service contract, and after a reset it should restart its notification sequence against the current connection. Otherwise name reads stall or fail to match replies.

Today sendRequest and sendCommand queue each frame with commandQueue.addCommand, using the command's index. isFrameComplete compares the reply header's index with commandQueue.getCurrentCmdIndex. The other commanders are moving to one queue contract: DeviceSession and BleDeviceInfo store the frame and index with setCommandAndIndex and read the index back with getIndex. I move this reader onto the same pair. The matching rule stays the same: a reply is complete only when its CommandType index equals the one stored before sending. The comment saying the index is queued before sending still holds, so the order in both send paths must not change.

resetFlags currently clears retryCount2, isReadingModule and readDone, then calls releaseDevice to undo the prepareDevice from onServicesDiscovered. That tears the device down when all I want is to start again. DeviceSession swaps its disconnect for discoverServices in the same place, so I do the same. Discovering services on the new link leads back into onServicesDiscovered, and the notification steps rerun from step 0. I update the comment to say this. I probably need to check that discoverServices copes with a device whose link is not yet up. A test should pin two things: that resetFlags zeroes the counters and flags and requests discovery for device.getAddress(), and that isFrameComplete is true only when the reply index equals the stored index.